The download broadcast-action helpers in ResultMessenger (successAction, frameworkSuccessAction, frameworkFailedAction, failedAction) call their last parameter packageName, but it is appended as the action suffix and should be an ad id. turnOffAction already calls it adId. The misleading name invites callers to pass the wrong value. The helpers should read as taking an ad id, consistently, with no change in behaviour.

Each helper builds a string of "cn.lmmob.", the host app's package name, a fixed infix such as ".download.sucess." or ".download.framework.failed.", and then the caller's value. The caller's value is named packageName, but turnOffAction in the same class calls its equivalent suffix adId. Nearby, DownloadTask carries an adId field that is set as the ad unit id. So the suffix is most likely an ad identifier, and the current name is just wrong. I'll rename the parameter to adId in all four methods. I won't touch the infixes, including the misspelled "sucess" and "faile": receivers probably match on these exact strings, so fixing the spelling would change the actions and could break listeners.

Call sites need no edits because Java parameter names do not affect callers. I still need to check what each caller passes, to be sure an ad id really is the value being supplied. This fits the wider naming cleanup in DownloadTask, LMCtrMgr, LMNetworkController and ResponseParser. A test should confirm that each helper still returns exactly the same string for a given context and id as it does now.